The database helper for read records, and the sibling helpers for questions, news sync and likes, call the DAO and query builder through single-letter methods such as K, u, a, t, f, k and y. Nobody can tell what a query filters, orders, skips, limits or deletes without looking up each letter, which makes these pruning and lookup routines hard to review or change. The calls should use the readable, descriptive names of the same DAO and query operations, so the code says what it does. Behaviour must stay exactly as it is today.

Today ReadDb reaches readDao entirely through unclear one-letter methods. deleteOldRead compares f() against maxCount and returns early when the count is at or below it. Otherwise it starts a builder with K(), adds u(Synced.a(true)), orders with s on SessionId, skips with o(maxCount), caps with m(5000), fetches with n(), and removes the rows with k. getRead uses K().u(...).t() with HashId and Type conditions. getReadToBeSynced filters on Synced false and limits to count. saveReads calls y, and readQuery filters on Type. deleteReadForNews passes readDao::K to DbManager.queryIn. The logic works. The names are the only problem: a reader has to know that s orders descending, o is an offset and k deletes in a transaction.

My fix is to call the query API's own descriptive methods directly. That means queryBuilder, where, whereOr, eq, isNull, orderDesc, offset, limit, list, unique, count, deleteInTx, insertOrReplace and insertOrReplaceInTx, each mapping one-to-one onto the letter it replaces. I could instead add thin wrappers in DbManager or a base Db class that give the letters readable names. That would add a layer that duplicates an API which already has good names, and it would still leave the letters in the call graph. Calling the real names keeps every call site self-explaining. Because the mapping is one-to-one, no condition, ordering direction, offset or limit changes. The 5000 cap and the maxCount offset stay as they are.

A few behaviours are easy to disturb by accident, so I want to carry them over faithfully. In deleteOldRead the count covers the whole table while the fetched list only includes rows with Synced true. The list can therefore be empty even when count is above maxCount, and then nothing is deleted. Renaming leaves that unchanged, and if it is a problem it belongs in a separate change. deleteReadForNews adds no Type condition, so rows for those hash ids are removed whatever their type. getRead relies on unique, which probably throws if several rows match, and that ends in the catch block and the logged error as before. Every method keeps its try/catch and logging.

The same rename has to happen in QuestionDb, NewsSyncDb and LikeDb, including the whereOr with isNull in the like query and the singular insertOrReplace and delete calls. Method references passed to DbManager.queryIn and queryInBatches must become dao::queryBuilder. Those helpers probably take a supplier of a query builder, which I still need to confirm. The remaining Db classes need the same check so that no letter-named call is left behind.

Tests should pin down behaviour rather than names. deleteOldRead should do nothing when the count is at or below maxCount. Above it, it should keep the newest maxCount synced rows by SessionId and delete at most 5000 of the synced remainder. getRead should return the single row matching both hash and type. getReadToBeSynced should return at most count unsynced rows, saveReads should replace rows that already exist, and deleteReadForNews should remove matching rows of any type.